When a device in the device list is offline, its power button still shows but does nothing when tapped. The user gets no feedback. A tap should leave every device's power as it is and tell the user the device is offline, just as tapping the row itself already does.

In the offline branch of DeviceListAdapter, the status text is set to the offline string and iv_device_toggle is kept visible. It is hidden only for refrigerators. The button has no handler of its own in that branch, so a tap on it gives the user nothing. Tapping the row already shows the device_is_offline toast. The fix is to give the toggle a click handler in the offline branch that shows that same toast and sends no command. I prefer this to hiding the button, because the layout stays the same as for online rows and the message matches the row tap. Refrigerators still hide the toggle, so the handler has no effect for them.

In DeviceListTest, after taking the Dehumidifier offline, the test should click its iv_device_toggle and check two things. First, the latest toast is device_is_offline. Second, the t_power values of both devices are still 1 and 0, so the other device is untouched too. The test then resets ShadowToast so the existing row-tap assertion that follows really checks a fresh toast.